On the overall search screen, each result section has a "more" link that should open the full search for that kind of result and carry the typed keyword. For contacts, that means the contacts search. For chat records, the chat-record search. For groups, the group search. Today only the contacts section is checked, and only by triggering the title row directly rather than touching the link as a finger would. A tap on the link itself may not open the right screen on a device. All three sections should reliably lead to their own full search with the keyword.

The overall search test already covers a lot. It enters "环球", searches, and checks that the first section opens SearchProductActivity with the keyword. For the next section it calls click() on ll_overall_search_item_title and expects SearchContactsActivity. That helper probably calls the listener or performClick on the layout directly, so it proves the title row's listener works. It does not prove that a real tap on the "more" text reaches any listener. If tv_overall_search_more or another child takes the touch itself, a user can tap "more" and nothing happens, and the test would still pass. The chat-record and group sections are not exercised at all.

I want the test to behave like a finger. I'll add a tap(View) helper. It reads the view's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent, so the normal hit-testing decides which view consumes the touch. It then idles the main looper with shadowOf so that any posted click runs before I read nextStarted(). Calling performClick on the "more" view instead would repeat the same blind spot.

The test then loops over sections 1 to 3 against an array of SearchContactsActivity, SearchChatRecordActivity and SearchGroupActivity. For each section it checks the started component and that searchKeyword is "环球". The tap only works if the sections are laid out with a real size, or the centre point collapses to the corner. That should hold after the activity is set up and the search has run, but it needs a look. If the test fails, the wiring of the click listener in the overall search adapter still needs a look, so that the touch-consuming view opens the right screen.